The per-world component store exposes its methods as put2, get2 and remove2. These names say nothing about what the methods do. Call sites like get2(TVInputManager.class) are hard to read, and nobody can tell what the "2" means. We want the store interface to use descriptive method names, and every caller across the TV input code, worlds and panes to use them. Behaviour must not change. Reading and maintaining the TV-mode code should become easier.

Right now ComponentStore declares put2(Class<T>, T), get2(Class<T>) and remove2(Class<T>). The store also has a has(Class) method alongside them, which TVInputHandler uses. The numeric suffix is unclear, and the names sit awkwardly next to has(). In this world the store holds the TVInputManager: it gets registered in the TV setup path, and restoreTvInput and the book-refresh callback read it back, cast to FocusNavigationPane, to toggle input and focus-settled state. I'll rename the three methods to addComponent, getComponent and removeComponent. Keeping the old names as deprecated aliases would leave two spellings in use, so I'll do a clean rename of the interface and every implementation.

This is purely mechanical. The casts, the instanceof guard in restoreTvInput and the LaunchType.TV checks all stay as they are. Other places have to change in the same way: TVInputHandler, DrawbookTransition, TvComponent, the UiReview, UiDialogParental, UiDialogConfirm and UiPaymentBundle worlds, the trace panes, and BookgamePuzzlePane. Whatever class implements ComponentStore, probably the world base class, needs its overrides renamed too. Any remove2 callers need a search, since none turn up in these files. The compiler will catch anything I miss. A test only needs to check that a component added by type can be retrieved by the same type, that has() reflects it, and that removal clears it.